In the personal experience list, an entry with a missing start or end time shows the literal word "null" in its date, e.g. "null——2015". An entry with no dates at all shows "null——null" instead of an empty date. Missing times should appear blank, and the date should be cleared when both are missing.

In getView of PersonalExprrienceCVAdapter, getDate is built by joining getStartTime(), "——" and getEndTime() with string concatenation. Java turns a null part into the text "null", and the result always contains at least "——". So the result is never null or empty. The later null-or-empty check on getDate therefore always takes the set-text branch, and its else branch never runs. The fix is to read startTime and endTime into locals first. When both are null, getDate becomes null. Otherwise each null side becomes "", giving "2010——" or "——2015".

An alternative is to keep the concatenation and then strip "null" substrings afterwards. That is fragile, so I handle null where the values are read. Empty strings are left as they are, so "" for both times still gives "——". A test should pin the both-null case (date cleared), one-null cases (no "null" text), and the both-present case ("start——end").